When a user edits the caption of an existing post and the save succeeds, the view model immediately emits the generic go-back signal. The screen has no distinct "caption updated" outcome to react to, and typing in the caption field emits no event either. The screen needs clear, separate signals for caption edits and for a successful save, so it can react correctly to each, for example by giving feedback before navigating.

Right now editCaption updates UploadHelper.mentionList and copies the new caption into uistate. When updateCaption's use case emits a result, it calls goBackFromUpdate, which folds the success into the ordinary back navigation. Errors are swallowed by the empty catch, so nothing fires on failure. I want the caption flow to speak through the same eventNames channel the screen already observes. editCaption will set UpLoadEvents.UpdateCaption along with the caption, and a successful save will set UpLoadEvents.UpdateCaptionSuccess instead of calling goBackFromUpdate. The screen can then choose when to navigate. Those two enum entries have to exist in UpLoadEvents, and the fragment's collector must handle them. It probably needs to navigate back on success, because the view model no longer does. The failure path stays silent, and I'll keep the KDoc honest about that. I'm also correcting the toggleAudioPickerTrackPlayback comment to say tracks are compared by songId.

While I'm here, I'm turning getPreferencesCacheInteractor into a preferencesCacheInteractor property. Every caller must switch to property access, including the edit and create success actions. Tests should check that editCaption sets UpdateCaption, that a success emission sets UpdateCaptionSuccess, and that an error sets neither.